The sell-gold screen's fragment no longer lines up with the code it calls. The call site uses parameter and field names that the sell screen, the sell-init request classes and the amount-parsing helper probably no longer declare, so the module likely fails to build. The shared gold price view model is also obtained through the plain AndroidX delegate rather than Koin. The fragment should build against the current declarations and get the same activity-scoped gold price instance the buy screen uses.

Right now SellGoldFragment obtains goldPriceViewModel through AndroidX's activityViewModels while the fragment-scoped SellGoldViewModel comes from Koin's viewModel. If GoldPriceViewModel is registered in Koin with constructor dependencies, which seems likely, the default AndroidX factory can't build it and would probably fail at runtime. Switching to Koin's activityViewModel keeps the activity scope the KDoc describes, so price state still outlives this screen. Moving this to fragment scope would break that sharing. BuyGoldFragment needs the same switch so both screens resolve one instance from one source.

The other failures look like naming drift. SellGoldScreen is passed onBuyButtonClick, onBackClick and onHelpClick, but its parameters are probably proceedToPayButtonClick, backNavigation and helpNavigation. SellInitPriceRequest and SellInitQuantityRequest are built with cash, rateId and keyValue, while their fields probably use price or quantity, rate_id and transaction_type. SellInitRequest is given price and quantity where it probably expects sellInitPriceRequest and sellInitQuantityRequest. amount.parseAmount() treats parseAmount as an extension function, but it is probably a top-level function that takes the string. I'll rename the arguments at the call sites instead of renaming the declarations, because other callers may rely on them. The values don't change: the "PRICE" and "GMS" keys, viewModel.rateId, quantity.toDouble(), and building both requests regardless of sellInRupees all stay as they are.

The same kind of mismatch shows up in AddBankAccountFragment, TransactionsDetailsFragment and NomineeDetailsScreen, and they need matching fixes for the module to build. quantity.toDouble() will still throw on a non-numeric string, and I'm not changing that. A test should check that the sell request carries the parsed price, the rate id and the two transaction types under the new field names, and that the gold price view model resolved in this fragment is the same instance the buy fragment gets in the same activity.